The first-screen startup test prints only the mail hint, password hint and sign-in button text. It cannot report anything else the screen actually shows. The printed line should list every visible text on the launched window, so that a reader of the test output sees what the user sees.

Right now the first-screen test checks that mail, password and signIn are visible. It then prints three fixed fields: the two hints and the button text. That line is hand-picked. It misses any title, label or message on the screen, and it goes stale whenever the layout changes. I want the output to reflect the real screen. So I walk the window's decorView from launch.window.decorView and collect the text of every visible view.

I use a small recursive helper. It skips anything not VISIBLE, and that also prunes hidden subtrees. For a TextView it takes the non-blank text, or falls back to the hint. That fallback matters for the empty EditText fields, which are TextViews and would otherwise show nothing. For a ViewGroup it descends into the children in order. Any other view yields nothing. Null values are dropped, and the result is joined with " | ". The visibility assertions stay as they are. The print is only for diagnostics, so the test should still pin down visibility and not the printed wording.